The map tutorial screen no longer builds against the rest of the project. Shared classes have had their members renamed or reorganised: the camera's "hold still" flag, the soft-key command class, and the field/construction screen, which now keeps its cell list, home cell and start cell differently. This screen still uses the old names, so compilation fails. Bring it up to date with the current APIs so it compiles, while each tutorial step behaves exactly as before: the same camera position and lock, the same markers and the same text.

This screen drives a scripted walkthrough. Each step centres the Camera singleton on a coordinate from xPositions/yPositions scaled by stepSize, drops a MapMarker into LevelMap.effects, re-sorts by Y and pushes the next string group to GameState.mapScreen. Almost every step also sets a static camera flag, currently written as Camera.fixed, to true through constants[1] != 0. A few branches clear it through constants[0] != 0 so the player can scroll again. The constructor wires the secondary soft key to FlushTurnAction. Step H reads live state from a Game class: its cells array, homeCell, startCell, pendingCount, player and selectedIndex.

The build breaks because those names have changed elsewhere. The camera flag is now Camera.locked. The command class for the secondary item is CoordinateCommand. The field screen this tutorial inspects is now FieldScreen. The other changed files follow the same pattern of member renames, for example Camera's lastInputTime becoming lastUpdateTime and GameScreen2's altMode becoming pauseInput. So I read this as a project-wide rename and not a change in behaviour. My job here is to follow the new names and nothing more.

Most of the edits are mechanical. Every Camera.fixed assignment becomes Camera.locked, and the boolean expressions on the right-hand side stay as they are. The lock and unlock pattern per branch therefore does not move. Step H is the part that needs care. FieldScreen keeps cells as a Vector rather than an array, so the first cell has to come from elementAt(constants[0]) and be cast to ConstructionSprite, and its column is read from tileX in place of x. The home cell now exposes row where I used x before, and the start cell is now called origin, also read through row. I keep multiplying the first cell's column by LevelMap.tileSize and adding constants[36] to all three exactly as now. I will still check that row on those cell objects holds the same horizontal value the old x did, because the name alone does not make that clear. pendingCount, player (cast to Sprite for posX) and selectedIndex carry over unchanged on FieldScreen. currentScene becomes FieldScreen.instance. The final line that clears primaryItem still goes through getInstance() cast to BaseScreen3.

I could add compatibility aliases, such as a static fixed field on Camera or a Game class that forwards to FieldScreen. That would leave two names for one flag and hide which screen actually owns the state. Since the rest of the codebase has already moved, updating this file directly is cleaner.

One edge case: if FieldScreen.cells has fewer than constants[0]+1 entries when step H starts, elementAt throws, much as the old array index would have. I assume the field screen always has its cells populated before this step, but that is worth confirming. The cast to ConstructionSprite also assumes every element of that Vector has that type. That holds only if nothing else puts other sprites into it, which I should check where cells is filled.

A test should confirm that the file compiles against the renamed classes. It should also confirm that after each tutorial step Camera.locked matches what Camera.fixed was before: true after the centring steps, false in the unlock branches. For step H, it should check that the five xPositions entries match values computed by hand from a known FieldScreen state (first cell tileX, home row, origin row, pendingCount, player posX), and that the secondary soft key still triggers the command it triggered before.